RelatedPersonHandler shows its load-error and exception toasts by passing raw numeric resource ids to getString. Those literals break silently whenever resources are regenerated and say nothing about which message is meant. The handler should refer to its strings by name through the app's R class.

Today RelatedPersonHandler handles case 1000 by always toasting the string behind 2131558614, then calling showNoMore only when type is 1000. It handles case 1002 by toasting the string behind 2131558906 and calling showNoMore, both only when type is 1000. A hard-coded id ties the code to one build of the resource table: add or remove a string and the number can point at the wrong text or at nothing. The same pattern runs through sibling handlers such as PostPraiseHandler, so I am switching them all to named references. Here that means pjob.net.R imported, with R.string.load_data_error and R.string.load_data_exception.

I keep the control flow exactly as it is: the unconditional toast in 1000 and the type gate in 1002 stay put. Those names have to exist in the string resources and carry the same text the numbers pointed to; I still need to check that. A test should pin down that each case shows the expected message and that showNoMore still fires only for type 1000.